When a network request fails, the app shows the net_error toast, but screens with pull-to-refresh and load-more never learn about the failure. Their spinners keep going. A failed request should also tell those screens to stop refreshing and loading more, so the user can retry.

Right now MyApplication builds a plain RxErrorHandler with the net_error string. That handler surfaces the error message and nothing else. Screens such as the machine deliver/recycle record list probably subscribe to a "net_error" EventBus tag to finish their refresh and load-more. Nothing posts that event in the real app, so the indicator just hangs. The test for that activity covers this up by posting true to "net_error" by hand after the toast appears. The fix belongs where the error is handled, not in every screen's subscriber callback.

So I'll subclass RxErrorHandler anonymously and override handleError. It calls super first, so the toast behaviour stays as it is, and then posts true with the "net_error" tag on the default EventBus. Other screens receiving an extra event is harmless, but their subscribers probably need a quick look. Then the manual post and its EventBus import come out of the test. The test should then show that a load-more against a stopped server both toasts net_error and ends loading by itself, and that a retry after restarting the server succeeds.